In My orders, a completed or cancelled order's row has no way to repeat it, though the order details screen already offers this. Users want to tap repeat on the row, get that order's products added to their cart, and then be offered a jump to the cart.

The component's OrdersTabViewModel factory passes the get-orders use case, the coordinators, the flow, the error handler, the two purchase registration use cases and analytics. The view model's constructor now also takes a repeat-order-and-update-cart use case and a go-to-cart dialog manager, placed between RegisterTelteVelUseCase and analytics. So the factory no longer compiles until it supplies both, in that exact position. I get the use case from the existing repeatOrderAndUpdateCartUseCase() provider, so it is built the same way as in its other callers. The dialog manager has no dependencies, so I simply construct a new one inline. Adding a dedicated provider would gain nothing.

The row's first button now shows the repeat action for completed and cancelled orders. Tapping it runs the repeat inside the button-loading wrapper, so the sheet appears only when the repeat call succeeds. The test should complete a pickup order of 3 items, tap "Повторить оплату" in My orders, and wait for the sheet text "Товары заказа добавлены в корзину". It should then check that the backend cart holds one line with count 3 and that the local cart store is no longer empty.